In FADDLService's getApkName, the local variable holding the position of the last "/" is misspelled as lastFegmentStart. The misspelling makes the URL-parsing logic harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly as it is.

Today getApkName finds the last "/" and the last "." in the URL. If both exist and the dot comes after the slash, it returns the text between them with ".apk" appended. Otherwise it returns null. The variable for the slash position is called lastFegmentStart, a typo for "segment". It reads oddly next to lastDotStart and would not turn up in a search for "segment". The fix is a plain local rename to lastSegmentStart in all four places it appears: the declaration, both conditions and the substring call. I am not restructuring the method or switching to a URI parser, because the aim is readability only and behaviour must not change.

Since the variable is local, no callers are affected. Other files in the change probably carry similar spelling cleanups, and I still need to look at them. No new test is strictly needed. If one exists or is added, it should confirm that a URL like ".../name.zip" still yields "name.apk", and that a URL with no "/", no ".", or a dot before the last slash still yields null.